Location failures sometimes go unreported. When the Baidu location callback delivers type 167, or any type the switch does not handle, the caller's callback never fires and the caller waits forever. Also, calling finish() when locate never ran crashes. Every failure should reach the callback, and finish() should be safe to call at any time.

Right now `onReceiveLocation` only proceeds when the location is non-null and `getLocType()` is not 167. Type 167 therefore never reaches the case written for it, so no failure is reported. The `default` branch sets `success = false` but never calls `callBack`, so any unlisted type fails without the caller hearing about it. Separately, `finish()` dereferences `locationService` without a check. That field stays null when `locate` bailed out early, on a null activity or when `toStop` is set, so `finish()` throws.

I am dropping the 167 exclusion so its existing case handles it, instead of adding a special report before the switch. I am also making `default` call `onLocationFailed("定位失败")`, null-checking `callBack` the same way the other branches do. In `finish()` I will return early when `locationService` is null and update the doc comment to match. Tests should check that a 167 location and an unknown type each trigger `onLocationFailed` once, and that `finish()` without `locate` does not throw.